MainActivity has small code-hygiene problems. The local flag for the find tab's red dot is named ShowResPoint, which is misspelled and capitalised like a type, so it reads wrong. The receiver-registration method also builds an IntentFilter for "try_active_runner_use_other_way" that is never used. The cleanup should leave runtime behaviour unchanged.

The red-dot branch reads Constants.FIND_RED_POINT from the shared preferences into a local called ShowResPoint. It uses it only to decide whether a pending dot is shown or, if currentSelect is TYPE_FIND, consumed at once. "Res" is probably a typo for "Red", and the leading capital breaks Java's lowerCamelCase convention for locals. I'll rename it to showRedPoint. It is local to that else branch, so the only other reference to update is the if condition beneath it.

In the registration method, after the filter with "RED_POSITION" is registered for myReceiver, a second IntentFilter named tryToActiveFilter is constructed and then dropped. It is never registered, so deleting it changes nothing, though I still want to grep for the action string elsewhere. No behavioural test is needed. The build must still compile, and the red dot should still appear on first launch and clear when the app opens on the find tab. The AsyncTask parameter rename in GuiActivity follows the same cleanup.